The download flow in the booklistening2 activity is hard to read because of its local variable names. The SharedPreferences handle and the first-start flag carry a stray "1" suffix (mPrefs1, firstStart1). The Wi-Fi and mobile NetworkInfo objects are called activeNetwork and activeNetwork1, even though neither is necessarily active. The download task's onPostExecute parameter is named file_url, yet it is really a result or error indicator. I want these names to say what each value holds so the connectivity check and the success/failure handling can be followed at a glance. Behaviour must stay exactly the same.

Today onCreate reads the "booklistening2" boolean from the "prefs" SharedPreferences into firstStart1 through mPrefs1. If it is true, the code sets up the MoPub interstitial and the download prompt. Inside the prompt's handler, the code fetches two NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE. It stores them as activeNetwork and activeNetwork1 and records their non-nullness as isConnected and isConnected1. Later, onPostExecute takes a String named file_url, treats non-null as the failure path, and only in the else branch clears the flag, again through a local named mPrefs1.

The problem is purely naming. "isConnected" means "the NetworkInfo exists" here, not "the network is connected". That is confusing, because a few lines later isWiFi and isdata compute the real connectivity with isConnected(). The numeric suffixes also carry no meaning. And file_url suggests a URL, when the branch logic clearly uses it as a failure signal: a non-null value leads to the dialog that keeps the flag true.

I'll rename the locals in place. mPrefs1 becomes prefs and firstStart1 becomes firstStart. activeNetwork and activeNetwork1 become wifiNetwork and mobileNetwork, and their null checks become isWifiAvailable and isMobileAvailable. The onPostExecute parameter becomes result. I'm keeping isWiFi and isdata as they are, since they already describe what they hold.

I considered going further: swapping the non-short-circuit `|` for `||`, or moving away from the deprecated getNetworkInfo calls. I'm deciding against both. The `|` between two booleans evaluates the same here, and changing the connectivity API would alter behaviour on some devices, which is outside a rename.

Edge cases to watch:
- The renamed prefs local in onCreate and the one in onPostExecute live in different scopes (the latter inside the task class), so they can't collide.
- Inside the click handler, the new names must not shadow any field, so I should check the rest of the file for an existing prefs or result field.
- The prefs key string "booklistening2" and the file name "prefs" must stay byte-identical. Otherwise existing users would lose their stored flag and see the prompt again.
- The override signature of onPostExecute only changes its parameter name, which Java permits.

A test is mostly a regression check. With the flag true, the prompt should appear. With Wi-Fi or mobile connected, the download should start. A null result should set the flag to false, and a non-null result should leave it true, with OK closing the activity in that failure case.